The argument-less action classes implement an unclear interface, F6.a_2, through a method named a(). Kotlin callers and Compose expect the standard no-argument function type. TaskRunner and its sibling action classes should implement that type directly, so they can be passed wherever a plain () -> Any callback is accepted.

TaskRunner, like the other merged action classes, implements F6.a_2 and overrides a(). Its kind switch handles the web shop reload (22), opening a page in the browser (25), and the other listed actions, and it returns a result. The interface F6.a_2 probably mirrors kotlin.jvm.functions.Function0 under an unclear name. Since it is a separate type, these objects cannot go anywhere a real Function0 is needed. I plan to replace it outright rather than add an adapter or keep both interfaces. An adapter would mean wrapping every instance. Keeping both would leave two entry points that could drift apart.

In TaskRunner I will import Function0, implement it, and rename a() to invoke(). The switch body stays unchanged. The same rename has to happen in every implementer: NoOpFunction, LazyAction, ActionLambda, the reference classes, and others. Every caller that casts to F6.a_2 and calls a() also has to change. VoucherStateAction's case 6 is one of these, and its doc comment needs updating too. I still need to search for other remaining uses of F6.a_2. A test should check that each kind, called through invoke(), still does the same action and returns the same result.